When an event card's event data is replaced, the card keeps showing the old title and stale event details. The events screens also have no way to ask the card which occurrence of a recurring event it is currently showing.

Right now EventCard keeps its data in eventData and builds `event` from it lazily through getEvent(). Replacing eventData does not clear that cached `event`, so readers such as isRecurring() keep getting the old one. The post's title also stays as it was. I want one hook the feed can call after swapping the data. It should copy eventData.title onto post.title and set `event` to null, so the next getEvent() rebuilds from the new data. I'd rather drop the cache and rebuild on read than patch fields on the old event, since that can't miss a field. I still need to check that every caller that replaces eventData also calls this hook.

For the events screens I'll add a read-only instanceIndex taken from getEvent().currentInstance.index. A single event, or one with no current occurrence, may report a negative index, so I'll clamp it to 0 with coerceAtLeast(0). A test should pin three things: after the hook runs, the title and the rebuilt event match the new data, a single event reports index 0, and a recurring event reports the index of its current occurrence.